The block-profile flow still relies on the old `util.FragmentDialogs` helper and on the confirm dialog's `onClickBlock` hook, while other screens already use the app's shared dialog utilities. The chooser's "block" action should show the confirmation dialog and run the blocking the same way other screens do, so all dialogs share one behaviour and the old helper can be retired.

Today `ShowBlockDialogAction` dismisses the chooser, builds `UserBlockConfirmDialogFragment`, and passes the profile in the arguments bundle through `putScreenData`. That part stays as it is, because Android restores the arguments when it recreates the dialog. Then it assigns a `UserBlockConfirmCallback` to `screen.onClickBlock` and calls `FragmentDialogs.show`. Other screens, such as the message room fragment, already import `app.dialog.showDialogFragment`. So I switch this call to that helper with the same arguments (screen, activity, manager, TAG) and drop the `util.FragmentDialogs` import.

The callback changes as well. It becomes `BlockUserAction`, still built with `fragment` and `profile`, and it is wired through `dismissCallback` instead of `onClickBlock`. That means the confirm dialog and the callback type have to change in step. I still need to check that `dismissCallback` fires only when the user confirms the block. If it fires on every dismissal, a cancel could end up blocking the user. A test should check that confirming blocks the profile, that cancelling does not, and that the dialog is shown under `UserBlockConfirmDialogFragment.TAG`. It should also check that the profile comes back from the bundle after the fragment is recreated. The callback is set as a plain field, so it probably does not survive recreation, and I want to confirm how that case is handled.